Building a pending advance entry in the advance-handling function is noisier than it needs to be: a one-use local holds the entry type, and the advance's value is explicitly converted to a Double before being passed on. Simplify it, keeping behaviour the same.

Right now execute stores EnvioPendente.Tipo.ADIANTAMENTO in a local called tipo that is used exactly once. It then builds the EnvioPendente from the advance date's time, that type, Double.valueOf(ad.getValor()) and motivo. The local adds nothing, and the explicit Double.valueOf is probably redundant. getValor most likely already returns a numeric value the constructor accepts directly or through autoboxing, so the wrapper only adds visual clutter. I'll pass the enum constant inline and hand ad.getValor() straight to the constructor.

The one thing to confirm before relying on this is the actual return type of getValor and the constructor's parameter type. If getValor returned a String, Double.valueOf would be doing parsing, and removing it would not compile. Since no other file changes, the compiler settles that. The per-client logic that follows stays as it is: the first advance creates the client's list in pendentes and later ones append. Any existing tests around pending advances should pass unchanged, with the stored value and type identical to before.